The sticker grid in the editor's sticker sheet builds and binds its rows through a view holder whose name and behaviour are hard to follow. The rows should use a clearly named, documented holder that shows each sticker's image and reports taps to the sheet's shared selection event.

Today StickerAdapter inflates attach_sticker_layout in onCreateViewHolder and wraps it in a StickerViewHolder, passing the image manager and the one selectionEvent that every holder shares. onBindViewHolder then casts the holder back to StickerViewHolder and calls bind with items at that position. I am moving the grid onto a documented row holder. Its bind cancels any pending image request, clears the ImageView, loads the URL only when the item's payload is an Image (FIT_CENTER), and sets a click listener that puts the item into selectionEvent. The constructor arguments stay the same, so the adapter only changes the type it builds.

The create and bind sides must name the same type. Otherwise the checked cast in onBindViewHolder throws at runtime. I still need to check whether anything else references StickerViewHolder before dropping it. A test should show three things: a bound row loads only Image payloads, rebinding cancels the earlier request, and a tap sets selectionEvent to that row's item.